The posts list and grid screens, and the two scroll listeners that drive their paging, use a field named `hasMore` that means the opposite of its name. It is set to true when the server returns no further page, and loading continues only while it is false. Anyone reading the scroll checks or the padding logic naturally takes "has more" at face value and misreads when paging stops. Please rename the field so its name matches its meaning across these classes. Paging behaviour, including state saved and restored through PostStore, must stay exactly as it is today.

Today `hasMore` starts out false. It is reset to false on a refresh, and it flips to true in `onResponse` in several cases: the single-post page type has loaded, `paging` is missing or null, `paging.next` is missing or null, or `next` is an empty string. `PostsGridFragment` follows the same pattern. Both scroll listeners request another page only when `!hasMore`. So the flag really means "no further page to fetch", the reverse of what its name says. That is the whole problem. There is no bug in the logic, only in the name, and the wrong name invites a future edit that tests `hasMore` positively and silently breaks paging.

I could invert the flag so that `hasMore` is accurate: initialise it to true, set it to false at the end, and negate every check. I'm avoiding that. It would touch every condition, flip the reset value, and invert what is written to and read from `PostStore.isLoaded`, which the other fragment also shares. A missed negation in any one place would stop or endlessly repeat loading. Renaming to `lastPageReached` keeps every assignment and comparison identical, so the behaviour cannot change. The name also reads correctly in the scroll listeners: "load more while the last page isn't reached."

The rename has to be complete across every class that touches the field. In `PostsFragment` that covers the declaration, both reset branches, all the `onResponse` assignments, the padding condition, and the save and restore through `PostStore`. `PostsGridFragment` has the declaration, one reset branch, the `onResponse` assignments, and the save and restore through `PostStore`, but no padding condition. `ScrollVisibilityListener` reads `fragment.hasMore` and `LoadMoreScrollListener` reads `parentList.hasMore`; since these are package-level field accesses, the compiler will catch any reference I miss. The Javadoc on `LoadMoreScrollListener` and the comment above the padding check in `PostsFragment` also name the old field, so they need rewording. I'll leave `PostStore.isLoaded` as is. Its own meaning is fuzzy too, but renaming it would widen the change, and it still carries the same value through.

There is an edge case worth keeping in mind. The home page types add 55dp of bottom padding only once the flag is true, meaning after the final page. The current comment says "when hasMore is set," which describes it misleadingly. I'll rewrite it to say the padding appears once the last page is reached. The onePost branch also sets the flag to true right after a single load, which is correct: no further paging should happen for one post. The flag is never set back to false except on reset or on a restore from `PostStore`, and the rename doesn't alter that.

A test should fix the observable behaviour rather than the name. When a response has a non-empty `paging.next`, scrolling to the last item triggers another load. When `paging` is absent, `next` is null, or `next` is empty, no further load is triggered, and home page types get the bottom padding. A reset re-enables loading. A save and restore through `PostStore` should preserve the stop state in both fragments.